The party-member list screens, and other list fragments, talk to the shared RecyclerView adapter library through names like `c_2`, `d`, `b_2.a_2` and one-letter methods such as `a(...)`, `b(...)` and `d(...)`. Nobody can tell from a call site whether it sets text, loads an image, sets a colour or builds a divider, which makes these screens hard to read and risky to change. The fragments should use the library's descriptive class and method names. The lists should look and behave exactly as they do now: same dividers, same bound fields, same paging.

Today this fragment keeps a `c_2<GetpartymemberItem>` adapter built from `R.layout.jiawanggedangyuan_adp`. In `showLoadingDialog` it adds a divider through `b_2.a_2(getContext())`, chaining `.b(R.color.white)`, `.d(R.dimen.height_explore_divider_10)` and a final `.b()`. In the bind callback it chains `helper.a(...)` calls to fill the name, ID card, phone and address, with `removeLineBreaks` applied to each. A three-argument `a(...)` loads the photo with `R.drawable.head_default` as placeholder, and `helper.a()` returns the item view so a click listener can be attached. `showMembers` appends each page through `adapter.a(data)`, advances `pageNo`, and treats a page shorter than 20 as the last one.

None of this is wrong at runtime. The trouble is that `a` and `b` mean different things depending on argument count and position. `.b(...)` on the divider builder sets a colour in one place and builds the decoration in another. Every reader has to keep a mapping in their head. The library now exposes readable names, so the fix is to move the call sites onto them. Each call keeps its arguments and meaning: `HorizontalDividerItemDecoration.Builder` with `colorResId`, `sizeResId` and `build`; `LayoutItemAdapter`; `setText`, `loadImageWithPlaceholder`, `getItemView` and `addAll`. I am not adding local wrappers or helper subclasses. That would hide the same opaque names one level down instead of removing them. The sibling fragments that share this library are switching the same way, so all the list screens stay consistent.

The details I care about are argument order and overload choice. The text calls must keep the explicit `(CharSequence)` casts so they still resolve to the text setter and not some other overload. The image call must keep id, URL and placeholder in that order. The divider must still use white and `height_explore_divider_10`. `addAll` has to append rather than replace, or paging would wipe earlier pages. The `hasMore` logic around the 20-item check stays as it is. The click listener body is empty now and remains empty.

Beyond the call sites, the imports move from `com.dalsarix.adapter.a.b_2`, `c_2` and `d` to the divider, adapter and holder types. The bind override's declaration in this fragment still needs a check against what `LayoutItemAdapter` declares as abstract, because the other fragments are moving to `convert(AdapterViewHolder, ...)`. Other screens use the background setter too, so `setBackgroundResource2` must map to the old `b(id, drawable)`.

To verify, the project should compile with no references left to the old short names. A UI or instrumentation check on this screen should confirm that each row shows name, ID card, phone and address with line breaks stripped. It should also confirm the placeholder head image appears when no photo loads, the 10-unit white gap separates rows, and a second page appends after the first. A page of fewer than 20 items should stop further loading.